Several request methods on ParentRequester take parameters whose names do not match what the callers pass or what the service uses them for. unbindIdentifyData and modifyIdentifyData call their identity record "parentid", and modifyIdentifyData calls the new name "inStudentSex". getSwitchStudentData calls the student it switches to "parentid". addIdentifyData takes a role and a mobile number, but names them "payType" and "activeId". Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they carry. Behaviour, argument order and the requests sent must stay exactly the same.

Each of these methods takes plain strings and forwards them in order to the matching service call, then subscribes with a fixed result id. The parameter names are wrong, and the names look copied from nearby methods. unbindIdentifyData forwards a "parentid" plus the token, and modifyIdentifyData forwards "parentid" and "inStudentSex". From their names, these identity methods work on an identity record and its display name, not on a parent or a student's sex. getSwitchStudentData passes the current user's id and then "parentid", which is really the target student. addIdentifyData forwards the user id with "payType" and "activeId", names that probably come from a payment or activity method. Judging by the method's purpose, those two values are a role and a mobile number.

The fix is to rename parameters only. I will use identifyId and identifyName for the identity methods, studentId for switching, and role and mobile for adding an identity. I could instead restructure the methods, for example pulling values from UserInfo inside the requester or adding typed arguments. That would change every call site and the requests themselves, and the problem is only readability. Renaming keeps the positional order, so every existing caller compiles and behaves as before. The forwarded argument order to the service stays the same, and so do the result ids R.id.unbindIdentifyData, R.id.getSwitchStudentData, R.id.addIdentifyData and R.id.modifyIdentifyData.

The main risk is that a name I choose is itself wrong. I should still check the service interface declarations, and ideally the callers, to confirm that the second and third arguments of addIdentifyData really are a role followed by a mobile number. I should also confirm that modifyIdentifyData's second value really is a name. The TeacherApi interface gets the same kind of cleanup: its userId path parameters are currently named studentId, and renaming them makes the Java names agree with the path tokens. Retrofit binds by the annotation value, not the Java name, so that rename has no effect at runtime either.

No logic changes, so there is nothing new to test. A useful check is that the outgoing requests are unchanged. For each renamed method, the service should receive the same arguments in the same positions, and the same request id should be used, as before the rename.